UserRepository is gaining favorites, registry, prospect and push-token operations. To support them it needs the shared preferences manager and the Apollo content client alongside the API service. Its generated factory still declares the content client with an unclear type name, f5.b_2, instead of ApolloClient, so it does not line up with the repository's constructor. The factory should build a UserRepository from the client type the repository actually declares, so the dependency graph wires cleanly.

Today UserRepository_Factory holds three providers: ZennetraApiService, SharedPrefManager and one typed as f5.b_2. The field, the constructor, create and newInstance all carry that f5.b_2 type, and newInstance passes the value straight into the UserRepository constructor. The repository is moving to take an ApolloClient as its third parameter, so the factory's declared type no longer matches what it feeds in. The fix is to import com.apollographql.apollo.ApolloClient and use it in the field, the constructor, create and newInstance. I keep the argument order the same: API service, preferences, then content client. Nothing else in the factory changes, and it still builds a fresh repository on each get().

I considered leaving the factory alone and adapting the repository to the odd type. That would spread an unclear name into hand-written code. Matching the factory to the real client type is simpler. The AvailabilityRepository and ProductRepository factories carry the same f5.b_2 type and need the same treatment. ProductRepository takes two ApolloClient arguments, so only there can a swap compile silently. UserRepository has a single client and no such risk. The module that binds ApolloClient probably needs a look, to be sure the content client is the one bound for this injection point. A test should check that newInstance passes the three arguments through in order, and that get() resolves each provider once per call.